Two failure paths in the location library are not handled. When a permission request is interrupted, Android returns empty result arrays and the callback crashes. When a geocoder lookup throws because there is no network or service, the exception escapes. An interrupted request should be reported as a permission-denied error. A failed lookup should count as a missing address and be retried like an empty one.

Today onRequestPermissionsResult in LocationLiveData reads grantResults[0] and grantResults[1] directly. It also passes permissions[0] to shouldShowRequestPermissionRationale. An interrupted request delivers empty arrays, so both reads throw. I want the empty case to go down the existing denied branch, which builds the "We require asked permission..." message and sets LocationState.Error. So I read the grants with getOrNull and name ACCESS_FINE_LOCATION explicitly instead of indexing permissions. The ordering comment still holds: fine first, then coarse.

In MyGeocoder, getFromLocation can throw IOException. Right now only a null or empty result gets retried, so the exception ends the whole lookup. Catching IOException and treating it as null keeps the existing three-attempt loop. After three failures the function still returns null.

The tests should check two things. Empty arrays must yield PERMISSION_DENIED_ERROR. For the geocoder, the queued answers become empty, then an IOException, then Pune. That sequence should still give Pune after three lookups.